The connector no longer compiles because the audio device settings feature has renamed its members: the classic address accessor and the auto-bond flag have new names. Update the connector so it builds again. Its public behaviour for the classic device and auto-bonding must not change.

FcConnectorImpl reaches into settingsFeature.audioDeviceFeature in two places. The classicDevice getter reads classicAddress() to decide which BluetoothDevice to return. setAutoCreateBondClassic writes autoCreateBondClassic. Both members have been renamed on the audio device feature, to address() and autoBond, so these references have to follow. I keep the connector's own override names, classicDevice and setAutoCreateBondClassic, because they belong to the connector interface that callers use. Renaming them would spread the change outward for no gain. The fallback logic in classicDevice stays the same: a known classic address wins, otherwise a device that supports audio falls back to the BLE device, otherwise the result is null. It is also null when there is no adapter. Only the accessor it reads from changes.

While I'm here, I give messageFeature() an explicit FcMessageFeature return type, like its neighbours naviFeature() and configFeature(). That way the public signature doesn't silently depend on the lazy's inferred type. Other users of the old names elsewhere probably need the same update, and I still need to check them. A test should confirm that setAutoCreateBondClassic(true) sets autoBond, and that classicDevice resolves from address() with the same fallback as before.